When a player drops, stores or logs out with a switched-on flashlight, its invisible light blocks stay in the world for good. Nothing ticks the item any more, so nothing removes the beam. The lights should stay while a lit flashlight is held and clear by themselves soon after it no longer is, so stray light does not pile up.

Right now FlashlightItem rebuilds the beam on each inventory tick while the stack is held and on. Any other state calls removeAllLights. Cleanup therefore depends on the item ticking in the player's hands. A flashlight thrown on the ground or put in a chest never reaches that else branch, so its light blocks are orphaned. Rather than hunting down every way a stack can leave a player, I make each light block responsible for itself. It schedules a check on placement and repeats it every 20 ticks. Each check asks FlashlightItem.isInBeam whether any player still holding a lit flashlight covers that position, and turns the block into air if not. isInBeam also drops map entries for players who no longer hold a lit flashlight. One edge case: a second flashlight held in the other hand shouldn't have its beam wiped when the first ticks unheld. I also still need to check that the world-side light block registration fits.

For the tests, scheduled ticks need a server world, so the test world becomes a class_3218 driven by method_18765. The new test runs 20 ticks while the flashlight is held and on. It pins the light positions at z = -2 and every 4 blocks down to -50. It then empties the main hand and runs 20 more world ticks without ticking the player, and expects no lights left.